Several fragments set view visibility and window or text gravity with bare integers such as 0, 8, 4 and 17, plus a bare 1 for a toast length. Each needs a comment to explain it. Readers should see the named Android constants instead. Behaviour must stay exactly the same. The point is readability and safer future edits.

In IIRTrackingListFragment, the empty-list branch calls setVisibility(0) on emptyText and setVisibility(8) on recyclerView, and the other branch does the reverse. The dialog setup calls window.setGravity(17). Comments already explain that 0 is View.VISIBLE, 8 is View.GONE and 17 is Gravity.CENTER. That tells me the literals are just the constants' values, so swapping in View.VISIBLE, View.GONE and Gravity.CENTER changes no behaviour. The convoluted count comparison in the condition stays as it is; I am not touching logic in this pass. The file probably already imports View, since it uses view types, but Gravity needs a new import.

The same pattern shows up elsewhere. RecentActivityFragment, SharedFilesFragment, WorkLocationSelectionFragment and TrackingListDetailsFragment all use bare visibility and gravity ints. There is also a setVisibility(4) for INVISIBLE and a Toast length of 1 for LENGTH_LONG. Each of those files gets the matching constant and a Gravity import where needed. No new test is really warranted, because the compiled values are identical. A quick check that the empty state and the centred dialog still behave the same is enough.